The flats list of a housing complex can show a promotion row for the developer's current offer, but no test covers it. If the row stops appearing, or tapping it no longer opens the promotion, nothing will catch the break. Add coverage for this journey: from the home screen, open a complex's flats, tap the promotion row, and land on the promotion.

The flats test class covers browsing flats with the filter and sort (J10), and saving and managing a commercial search (J11, J12). The promotion row in the flats list is not covered. As I understand it, the home screen is what loads the developer's promotion. The flats list then inserts it as the fourth row, index 3 of `list_apartment`. So opening the flats screen directly probably would not produce that row. The test has to start at `HomeActivity`, wait for the load, and then go into the flats of «Лесной квартал» (id "101", rooms "1,2") through the existing `flats` helper on `Screen`.

I'll add one test that does exactly that path. It taps row 3 and asserts that `toolbar_title` reads «Выгодные условия». That pins both that the promotion sits at that position and that tapping it opens the promotion screen. The 1000 ms wait matches how the home screen's asynchronous load is handled elsewhere. I still need to check that it is long enough in the test app. The class doc comment should also mention J14, and `HomeActivity` needs importing. No production code changes.